The binding classes for our screens, including the gallery full-view screen, are written against an in-house binding component type and short opaque method names (d, e, a, j) rather than the AndroidX data binding API. Because of this they don't read as ordinary ViewDataBinding subclasses and are hard to follow. They also can't be handed the standard DataBindingComponent. I want these bindings to sit on the real AndroidX data binding library and its documented lifecycle methods, so they work with the stock framework and anyone familiar with data binding can read and maintain them.

Today ActivityGalleryFullViewBinding takes a core.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the base constructor. Its lifecycle is spread across single-letter methods. d() reports whether mDirtyFlags is non-zero. e() sets the flags to 1 and then calls j(). a() clears the flags. The private constructor calls e() at the end, after the root and the fields are set up. The intent is clearly the standard data binding contract, but nothing in the names or the types says so. The other binding classes I'm touching, such as LayoutHowToBinding, ProgressLoadingBinding, LoginPromptBinding and FullViewItemBinding, follow the same pattern.

My plan is to swap the component type for androidx.databinding.DataBindingComponent. I will rename d, e and a to hasPendingBindings, invalidateAll and executeBindings, and replace j() with requestRebind(). I'm choosing this over keeping the short names as thin aliases, because the AndroidX ViewDataBinding declares hasPendingBindings, invalidateAll and executeBindings as abstract, along with setVariable and onFieldChange. These classes have no variables or observable fields, so both overrides return false. The dirty-flag logic and the slot mapping (count 7, slots 4 and 6 passed out of order) stay exactly as they are. The constructor still marks the binding dirty only after both tags are set.

This probably means the shared base classes, like ActivityGalleryFullViewBaseBinding and the other *BaseBinding parents, also need to take a DataBindingComponent and extend the AndroidX ViewDataBinding. Any callers that construct these bindings need a look too. A test should show three things. First, a freshly built binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false. Third, invalidateAll() turns it back to true. It should also check that setVariable returns false for any id, and that the root is tagged with this binding under R.id.dataBinding.